In AddToListDialogFragment, the list-loading task's completion callback names its result parameter "integer", though it holds a SparseArray of Lista objects. The dialog builder method also keeps a temporary variable it never needs. Both should read clearly without any change in behavior.

Right now ListLoadTask.onPostExecute takes a SparseArray<Lista> called integer. It passes that to super. If status is 0, it assigns it to items and calls adapter.notifyDataSetChanged(). The name misleads anyone reading it, probably because the AsyncTask's progress type is Integer. I'll rename it to lists and update its two uses. Nothing outside the method refers to a parameter name, so the rename stays inside this file, and the override signature keeps the same type.

In the dialog builder method, the code creates an AlertDialog into a local and returns it on the next line. Returning builder.create() directly does the same thing. I'm not restructuring the async loading or the status check, because that is outside this cleanup. No new test is needed. Existing behavior should hold: the dialog still shows the loaded lists when status is 0.